The model classes describe their columns in TABLE_COLUMNS with bare numbers like -5, 12 and 4. A reader has to decode these by hand against java.sql.Types and TABLE_SQL_CREATE, so a mismatch is easy to miss. The codes should say which SQL type they mean, with no change in the values or in behaviour.

Right now CouponModelImpl's TABLE_COLUMNS pairs each column name with a literal integer. Its Javadoc explains them: -5 is BIGINT, 12 is VARCHAR and 4 is INTEGER. Those comments exist only because the numbers are opaque. The same pattern appears across the other model impls, which also use 91 for DATE and 16 for BOOLEAN. I want the standard named constants from java.sql.Types: BIGINT, VARCHAR, INTEGER, DATE and BOOLEAN. They are the codes the comments already cite, so the stored integers stay exactly the same. I'm not inventing a project-local constant class, because one would duplicate the JDK and could drift from it.

For Coupon, that means importing java.sql.Types and rewriting the four entries while keeping the column order and names. The other model impls get the same treatment. Any that don't use GetterUtil or Date need the import slotted in carefully. The existing comments still hold. A test can check that each TABLE_COLUMNS code is equal to the old literal, for example that Types.BIGINT is -5.